Undoing a Drive label modification can wipe out a label the file already had. If restoring the earlier label values fails, the saved prior state is lost and undo removes the whole label. Undo should keep the saved state and leave the label in place.

In the undo path, when a serialised prior state exists and parses, the code calls undoStore.removeEntry first and helper.modifyFileLabel afterwards. If modifyFileLabel throws an IOException, the entry is already gone and control falls through to helper.removeFileLabel. That removes a label that existed before the task and should only have been reverted to its old values. The same fall-through happens if parsing returns empty. So I'll write the old values back first, remove the store entry only on success, and return false whenever saved state exists but can't be parsed or restored, instead of falling through.

Falling through to removeFileLabel is correct only when no saved entry exists, because then the label really was absent before. The trailing comment needs to say exactly that. Tests should check three things: a throwing modifyFileLabel keeps the undo entry and never calls removeFileLabel, an unparseable entry returns false, and a successful restore removes the entry.